The ringtone preference class overrides and calls framework preference methods under short, unclear names such as B(), A0(), w0(), g0(), L(), M() and I(). These names probably do not match the real methods on the DialogPreference base class, so the class either fails to compile or its overrides never hook in. Summaries, dependent-disabling, persistence and state saving may then silently fail. The class should use the actual preference API names. Its comments should describe those methods, and its behaviour should stay exactly as it is today.

RingtonePreference extends DialogPreference and has a small set of responsibilities. It keeps ringtoneUri in step with a persisted string and exposes a summary built from the ringtone title, summaryFormat or defaultSummary. It reports that dependents should be disabled while no URI is persisted, and it carries the URI through SavedState. All of that is written against method names like B() for the summary, A0() for the disable-dependents check and w0() for setting the summary. Persistence goes through g0(), and updateRinger calls L() and M(). onSaveInstanceState branches on I(). These names are unclear. Several of these methods are marked @Override, so they must match real superclass signatures, and the androidx-style base class probably exposes getSummary, shouldDisableDependents, setSummary, persistString, notifyChanged, notifyDependencyChange and isPersistent instead.

The root problem is naming, not logic. With mismatched names, the @Override methods either fail to compile or, without the annotation, would sit beside the framework methods without ever being called. The preference screen would then show the base summary instead of the ringtone title. Dependents would not grey out when nothing is stored, and the explicit-summary mirroring into defaultSummary would never run. The control flow inside each method already reads correctly for the real API, so the fix is to map each short name to its framework counterpart and leave the bodies alone.

Each mapping follows from how it is used. B() returns a CharSequence, consults getSummaryProvider() first and is used to seed defaultSummary, so it is getSummary(). A0() returns a boolean and is combined with "no persisted URI", which makes it shouldDisableDependents(). w0(CharSequence) is called via super and then mirrored into defaultSummary, so it is setSummary(). g0(String) is persistString(). In updateRinger, L() follows the write, which fits notifyChanged(). M(boolean) receives the negated earlier disable state, which is exactly notifyDependencyChange(boolean). I() decides whether to wrap extra state, which fits isPersistent().

I am not wrapping the base class or adding adapter methods that forward from the short names. That would keep the unclear names alive and still risk overrides not binding. Renaming in place keeps the override semantics honest and lets the compiler check every signature.

The ordering in updateRinger has to survive untouched. shouldDisableDependents() is sampled before the field assignment and persistUri, and again after. Since it reports true while nothing is persisted, storing the first URI or clearing it can flip the result. Only then is notifyDependencyChange called with !silent. The fromRestore path still forces the write, and onRestoreInstanceState still replays through setRingtoneUri. In setSummary, null still clears defaultSummary and an equal summary leaves it alone. The constructor must read super.getSummary() before the summary provider is installed, or defaultSummary would come from the provider. Every comment that names B(), A0(), w0(), M or I() needs rewording to the new names, or it will mislead. Other files may call the old public names; I expect none do, but that needs a check.

Tests should pin down the following. getSummary returns the provider's text when useSimpleSummaryProvider is set. It otherwise formats the title through summaryFormat and falls back to defaultSummary when there is no URI. shouldDisableDependents is true with nothing persisted and false after a URI is stored. Setting the first URI triggers a dependency change notification, and setting an equal URI triggers none. setSummary(null) clears the fallback. onSaveInstanceState returns the plain super state when isPersistent() is true.